Hilt cannot find the app's ViewModels (PremiumViewModel, MainViewModel, FavoritesViewModel, FileParserViewModel, PlayerViewModel, PlayListsViewModel) when it creates them, so getting any of them through the Hilt ViewModel factory fails. Each needs to be registered so that Hilt recognises and constructs it.

Each *_HiltModules class binds its ViewModel into a map with @Binds, @IntoMap and a @StringKey set to the fully qualified class name. It also provides the same string into a set with @Provides and @IntoSet. Both contributions are unqualified, so they probably end up in the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the lookup fails for every ViewModel.

I'll add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and import the qualifier, in all six modules. I'm not introducing a custom factory, because the generated structure already matches what Hilt expects apart from the qualifier. Each key string must still match its @StringKey exactly. A test should get each ViewModel from a Hilt activity or fragment and confirm it is created, with no missing-binding or unknown-key error.